NormalBasketItem passes a bare null as the last argument to many of its total and match helpers, and writes it as (String)null or (SubjectType)null. The casts make the discount-sharing code noisier to read and hint at an overload choice that may not exist. CustomerPointExchangeDiscount has the same clutter, plus casts on generic list reads and a needless (long) cast. These casts should go, and no discount, price or tax result should change. The sharing logic is subtle, and readers should not have to work out why each null is typed.

In NormalBasketItem, many calls pass a typed null as the final argument. The additional-side helpers get (String)null: getTotalAdditionalMoney, getTotalAdditionalPrice, getTotalOriginalAdditionalPrice, getTotalOriginalAdditionalMoney, the usable-money and tax variants, and matchAdditionalItem. The entry point that splits a composite calls getTotalMoney with (SubjectType)null. The null means "no filter": in the aggregate totals, a null type makes the branch that adds the additional totals run, because the check reads type == null || Others || Additional. Why the casts are there is unclear. The code reads as if a choice between overloads depended on them.

That possible overload choice is the risk. A cast on null matters only when the compiler would otherwise see more than one applicable method. So before I drop a cast, I need to check each target's overloads with the same number of parameters. Those are the helpers above on this class and on BasketItem, plus getTotalOriginalAdditionalPrice called on splitItem, whose type I also need to confirm. If two overloads take unrelated types in that position, a bare null fails to compile, and I will notice at once. The quieter case is when one parameter type is a subtype of the other. A bare null then binds to the more specific overload, which may not be the one the cast chose. I need to rule that out for each name. If any name has such a pair, I keep its cast, or better, pass a named value.

I prefer plain null to the alternatives the code suggests. One would be a no-argument overload per helper. Another would be a constant for "any subject type." Both add surface across a large family of methods, and they hide the null-means-all convention that the type == null checks already spell out. Removing the casts leaves every signature and call path as it is. It is a compile-time cleanup only.

Across files the cleanup should be consistent. CustomerPointExchangeDiscount calls item.getTotalPrice(model, DiscountMode.Enjoy_Promotion, (SubjectType)null), which gets the same overload check on BasketItem. It also casts items.get(i) to BasketItem and rules.get(i) to ItemTotal. Those casts are redundant only if the lists are declared with those generic types. rules is a List<ItemTotal>, but I still need to confirm that items is typed the same way. The weekday conversion wraps a long ternary in (long). Both branches are already long, since 7L and dayOfWeek - 1L, so that cast is dead. Sunday still maps to 7 and the other days shift down by one. I won't touch comments or logic in either file.

Some behaviour must stay exactly as it is. In shareAdditionalDiscount the item that brings the running price sum to exactly the total takes the remainder, and zero-price items are skipped. The fixed-price split ratio is splitPrice over splitPrice plus this item's original additional price. addAdditionalDiscountComposite still returns null when the additional money is zero. Each of these reads its totals through the calls I am editing. So if any call bound to a different method, the amounts would drift quietly rather than fail loudly.

For verification, a clean compile catches ambiguity. The existing discount tests should then run unchanged. A useful test to pin down builds a basket with additional-price items, including one at zero price, and applies a composite with a null subject type. It should assert the sell and additional credential money, the remainder going to the item that brings the running price sum to the total, and the split ratio for a fixed-price split. A point-exchange case on a Sunday and on a weekday would cover the weekday mapping.